The main tab screen never shows the dig game's floating entry. The server reports the game's state through mineral/status: none, digging today, or not dug yet. Nothing on the main screen reads that state, so players never see the shortcut into the game. The entry should appear while the main screen is in the foreground and go away when the screen leaves the foreground. It should show the animated picture while digging and the still picture when not dug yet. A close that hides the entry for the day must still hold when the screen is opened again.

Today the main tab activity sets up its three tab fragments, selects the tab from the intent's "index" extra, and runs the update check. It never asks the server about the mineral game. The floating entry lives in FloatAdWindow, a process-wide singleton with show and dismiss. The test around it reads its adView field, sets its lastShownDate field and checks its isDismissed state. Nothing ties that window to the main screen's lifecycle, so nothing ever puts it up. That is why the entry is missing.

I'll fetch mineral/status once when the activity is created, through HouseService.getMineralStatus(). I'll pass it through the same retry transformer the other models use and subscribe with a ResultSubscriber carrying the tag "MINERALSTATUS". The subscription goes into mPresenter.mRxManager so it is cleaned up with the screen. It would be cleaner as a call on a presenter and model of the screen's own. But this activity runs on EmptyPresenter/EmptyModel, and introducing a contract just for one call seems out of proportion, so an anonymous ResponseListener in the activity is enough. The JSON is parsed with JsonUtils into Result<UfasoftStatusBean>. A null result or null data is ignored, and a failure is ignored too: a missing floating entry is not worth a toast.

From digStatus I set AppGlobals.currentPage. "1" maps to 1 (digging, animated), "2" maps to 2 (not dug yet, still), and anything else maps to 0. The window presumably picks its picture from that value. I'll check that FloatAdWindow reads it that way rather than reading the bean alone. I keep the bean in a field so that onResume can put the entry back after another screen comes and goes, and onPause always dismisses it. A window that is process-wide must not float over other activities.

The timing edge case matters. The response may come back after the user has already moved to another screen. Showing the window then would leave it over the wrong activity. So in the callback I show it only when getLifecycle().getCurrentState() is at least RESUMED. Otherwise the next onResume does it from the stored bean. If the status arrives before the first onResume, the first onResume shows it. The per-day close has to be respected on every call to show. I believe FloatAdWindow keeps that through lastShownDate and its dismissed state, so the activity simply calls show and lets the window decide. That needs a look to be sure a closed entry stays hidden after a reopen.

A test should open MainTabActivity with currentPage reset to 0 and wait until it changes. With the stub's not-dug status, it should assert currentPage is 2 and the entry is not dismissed. It then clicks the entry's iv_close and asserts the entry is dismissed. Next it clears lastShownDate, as if after a restart, and reopens the main screen. It asserts the entry stays dismissed. Setup has to dismiss the window and clear lastShownDate first, because the singleton carries state across tests.